On the system message screen, the two icons for the "select all" control have misleading names. The field called `checkedIcon` holds the empty-box image, and `uncheckedIcon` holds the ticked one. Every place that sets the icon picks the "wrong" name to get the right picture, so the code reads as if it does the opposite of what users see. That makes it easy to break when someone edits it. I want the names to match the images they hold, and what appears on screen should stay exactly as it is today.

In `initView` the activity loads two drawables by numeric id. 2131558961 goes into `checkedIcon` and 2131558962 into `uncheckedIcon`. Both get bounds from their minimum width and height, because `setCompoundDrawables` uses the drawable's own bounds. Then `selectAllView` switches between them in several places. Leaving edit mode, the `cancelEdit` click, and the two other exit paths near the end of the class all set `checkedIcon`, which is the 961 image. Tapping `selectAll` sets `uncheckedIcon`, the 962 image. So 961 is the resting, nothing-selected image and 962 is the everything-selected image. In other words, the field names are swapped relative to what each image means.

The cause is just naming at load time. Each call site was probably written by looking at the screen, not at the names, so every use is backwards in a consistent way. Someone reading "select all → uncheckedIcon" would reasonably "fix" it and flip the real behaviour.

One option is to leave the assignments alone and only change which field each call site uses. That would change what is drawn, which I don't want. The other is to keep the call sites and swap only the two loads in `initView`. That also changes the display, because the calls would then pull the other resource. What keeps the output the same is to swap the names everywhere together. 961 gets stored in `uncheckedIcon` and 962 in `checkedIcon`, and every `setCompoundDrawables` call flips to the other field. Each call then still resolves to the same resource id as before. I also reorder the field declaration and the two `setBounds` calls so unchecked comes first, to match the load order. This is cosmetic, but it keeps the setup easy to read.

Every reference to these two fields in the activity has to flip, or one path will start showing the wrong image. That covers `toggleEditMode`, the `onCheckedChanged` callback, the `selectAll` and `cancelEdit` cases in `onClick`, and the two later methods that reset edit mode. Both branches of `onCheckedChanged` flip too. The "is checked" branch now names `uncheckedIcon`, and the "unchecked but all checked" branch names `checkedIcon`. Each still draws the same resource it did before. That callback's conditions read oddly. I'm not touching its logic here, since this change must stay behaviour-neutral, but it is worth a separate look. I should also grep the class for any other use of either field that I might miss, such as a direct reference in a listener elsewhere.

The edge cases are mainly about bounds. Each drawable must still get `setBounds` before it is first drawn, or it renders at zero size. Swapping the two `setBounds` lines keeps both covered. Nothing outside this file should refer to these package-private fields, but I'll check quickly.

A test should pin down the visible result, not the field names. After entering and leaving edit mode, and after `cancelEdit`, the left compound drawable of `selectAllView` should be the drawable for 2131558961. After tapping `selectAll` it should be the one for 2131558962. I want this both before and after the rename, so the test shows that nothing on screen changed.